The generated view binding classes in the databinding package, including DialogTextHighlightHintBinding, implement an interface named u37f. They expose their root through a method called ԩ() and find child views through u528.ހ. These names are unclear. They do not match the standard AndroidX view binding contract, which is ViewBinding with getRoot(), plus ViewBindings.findChildViewById. Code that expects a ViewBinding cannot accept these classes, and readers cannot tell what the calls do. The bindings should follow the standard ViewBinding interface and helper so that callers can use getRoot() as usual. The lookup behaviour should stay exactly as it is.

DialogTextHighlightHintBinding keeps a LinearLayout rootView and fields for the close button, the icon and the divider. Its override ԩ() returns rootView, which makes it the root accessor of u37f. The bind logic works inside a labelled missingId block. It sets id before each lookup, casts the result of u528.ހ(rootView, id) to the expected type, and breaks out as soon as one lookup returns null. The comment says seven IDs are required, and there are seven lookups.

The cause is naming, not behaviour. u37f plays the role of androidx.viewbinding.ViewBinding, and u528.ހ plays the role of ViewBindings.findChildViewById. I plan to implement ViewBinding directly, rename the override to getRoot(), and call ViewBindings.findChildViewById in every lookup. I could keep u37f and only rename its method, but then the bindings would still not be ViewBinding instances. Every caller would also stay tied to an unclear local type, so the standard types are the better choice. The label, the order of lookups, the id values and the casts all stay as they are. That keeps the error path working the same way: after a break, id still names the failing view.

This cannot happen in one class alone. DialogTextFilterBinding, ViewCourseListeningComprehesionBinding, DialogTutorialSearchTextBinding and further binding classes need the same edit. Anything that calls ԩ() or refers to u37f also has to move to getRoot() and ViewBinding. I still need to check whether u37f and u528 have other users before deciding whether they can go. The project also needs the androidx.viewbinding dependency on its classpath, which I should confirm.

A test should inflate the hint dialog layout and bind it. It should assert that the result is a ViewBinding, that getRoot() returns the same LinearLayout as rootView, and that each field is non-null. A second case should use a layout that lacks one of the seven IDs. That case should check that binding still fails and that the failure names the missing ID, as it does today.